Three problems in the HTTP client helpers. First, `uploadSerializable` does not send the object's serialized form. It sends whatever the object's `toString()` prints, encoded in the response charset, so a plain Serializable class arrives as a useless type@hash string. Second, `postText2` sends a PUT despite its name, and callers expect a POST. Third, `putText` and `postText2` can fail when the server answers with an error status and an empty body, because there is no error stream to read. They should return null in that case.

Right now `uploadSerializable` calls `data.toString().getBytes(config.getCharset())` and hands the result to `putBytes`. Its only caught exception is `UnsupportedEncodingException`, which it maps to `CODE_1000019`. That happens to look fine when someone passes a String, but it ignores the `Serializable` bound on `D`. I'll write the object through an `ObjectOutputStream` wrapped around a `ByteArrayOutputStream`, then PUT those bytes. The charset has no part in this any more, so the encoding error goes away. What can fail now is serialization itself, for example a non-serializable field deep in the graph. That `IOException` gets logged and thrown as `CODE_1000001` with the cause attached, and nothing reaches the network in that case.

`postText2` just delegates to `putText`, which hardcodes `setRequestMethod("PUT")`. I could copy the body of `putText` into a POST version, but I'd rather pull it into a private `sendText` that takes the method. Then `putText` stays `@Deprecated` and keeps its behavior, and `postText2` passes "POST" with a null content type. In the same code, the non-OK branch builds an `InputStreamReader` directly on `conn.getErrorStream()`. For a 404 with no body that stream can be null, and the reader constructor would then fail with a NullPointerException. I'll check for null first and return null in that case. That matches the existing habit of returning null when reading the normal input stream fails.

Tests should pin down three things. A custom Serializable class with a distinctive field value should show up in the echoed body. `postText2` should report a POST. A PUT to an endpoint that answers 404 with an empty body should return null. The test echo server probably has to gain that empty-404 endpoint. The old test that passes a raw String to `uploadSerializable` no longer proves anything useful, so it should switch to the custom class.